The video-recording screens in the homework editors talk to their Handler with bare integers: 0 for redrawing the progress bar, 1 for stopping the recording, and 2 for hiding the focus marker. The focus routine is annotated with a raw API level of 14. Readers have to guess what each number means, and the comments just repeat the digits. The same numbers are copied across several activities, so a change made in one place can easily go out of step with the others. Recording behaviour must stay exactly as it is, but every message id and API level should be self-explanatory wherever it is used.

In this activity the recording flow drives its Handler with literal `what` values. `startRecord` clears any queued message 0 and sends a fresh one, so only one is ever queued, and it also drops any pending message 1. `stopRecord` removes message 1 before calling `checkStatus`. `startRecordPrepare` stores the caller's length in `RECORD_TIME_MAX` and clears a pending 1 before it calls `startRecord`. `checkCameraFocus` queues message 2 to fire 3500 ms after the focus animation starts. It is also marked `@TargetApi(14)` next to `@SuppressLint("NewApi")`. The comments say things like "message 1", so they add no meaning to the numbers.

The trouble is readability and keeping files in step. The same 0/1/2 scheme appears in the sibling activities `NewHomeworkEditAct` and `NewHWEditMuchStudentAct1`, each with its own copy of the literals. Going by the calls, 0 looks like a repeating progress invalidation, 1 is the stop-record trigger, and 2 hides the focus image. I plan to name them `HANDLE_INVALIDATE_PROGRESS`, `HANDLE_STOP_RECORD` and `HANDLE_HIDE_RECORD_FOCUS`. I still need to read this file's `handleMessage` switch to confirm each number maps to that action before I pick a name. The values must stay 0, 1 and 2, and the switch cases should use the same constants so the sender and the receiver cannot drift apart. Where those constants are declared is worth checking too, so the three activities end up with matching values.

I could also replace the Handler messages with Runnables posted through `postDelayed`, which would remove the ids entirely. I don't want to. `removeMessages` and `hasMessages` by `what` are exactly how the code cancels a pending stop, and switching to Runnables would mean keeping references and rewriting cancellation across three activities. Naming the ids keeps the behaviour byte-for-byte the same. For the API level, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` equals 14, so `@TargetApi` keeps its meaning. That needs an `android.os.Build` import here. The same idea applies to `FileUtils`, where `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`.

The edge cases depend on the values staying equal. If a constant were accidentally given a different number, the `removeMessages(HANDLE_STOP_RECORD)` in `startRecordPrepare` would stop cancelling a stop left over from an earlier run. A recording could then end early. The double remove-then-send of the progress message must also keep its order. The comments get rewritten to use the names instead of digits, while still describing the same effects: only one progress message queued, a pending stop dropped, and the 3.5 s delay.

A test should confirm three things. After `startRecordPrepare`, there are no `HANDLE_STOP_RECORD` messages and exactly one `HANDLE_INVALIDATE_PROGRESS` message. After `stopRecord`, no `HANDLE_STOP_RECORD` message remains. A focus tap queues `HANDLE_HIDE_RECORD_FOCUS`. It should also assert that the constants equal 0, 1 and 2, and that they match between the three activities.